Many magic-related tests share a helper class under dev.zendera.quintessence.magic whose name, Area45Support, says nothing about what it does. It reads like a leftover label for some area, not a name that explains itself. Tests for the hourglass, rewind, vials, magnet, taming, morph, sky lanterns, grove, hexes and pockets all call it. I'd like it to carry a descriptive name that matches its role. Its behaviour should stay exactly as it is.

The helper gives magic tests shared setup and checks. It has floor to lay ground at a coordinate, caster to prepare a player with a given spell, cast to fire that spell and return the message keys, keys to collect the translation keys a player has received since an index, and logout. The name Area45Support does not describe any of that. Every test in the magic packages imports it by that name, so a rename has to touch each call site. I'll call it MagicSupport, which fits the package it lives in and its purpose.

This is purely a rename. In HourglassTest that means the import plus the floor and keys calls. The same edit repeats across RewindTest, VialBottlingTest, MagnetCommandTest, TamingReleaseTest, MorphTest, SkyLanternTest, HolyGroveTest, HexWeightTest, PocketCommandsTest and probably more. I could leave an old-named alias, but that would keep the unclear name around, so I'll replace it everywhere. Method names, player names like T45Rewind and coordinates stay unchanged. No new test is needed. The existing tests should compile and pass with the same asserted keys, and a grep for Area45Support should come back empty.